The trigger picker reads its background colour from the themed content style, but it casts that style to ScreenState. That name now means the engine's Screen trigger state enum used by the screen editor. The picker must keep using the theme's background colour.

Inside the shouldExecute branch, TriggerPickerContent consumes ThemedContent.contentStyle, casts it to ScreenState and reads colors.background to pass to ThemedSurface.draw. ScreenState is now the enum from the engine model, with values() and name(), used by the new screen-state editor and its change callback. The cast therefore names the wrong type. It would fail to compile, or throw a ClassCastException at runtime, because the theme object is not the engine enum. The fix is to cast to the style class the theme actually provides, which is probably ScreenState3. Renaming the engine enum instead would ripple through the Trigger model and the editors that already use it.

Any other code that consumes contentStyle and casts it to ScreenState needs the same correction, and I still need to check for it. The nested composable lambda, its key, the surface arguments and the skipToGroupEnd path stay as they are. A test should open the trigger picker, confirm it draws with the theme's background colour without a cast failure, and confirm that choosing a screen state in the screen editor still updates the trigger.